The weather search screen's transition listener still relies on cryptic member names, among them K_2, f, l and CallbackWrapper, and on a suggestions property that the view model no longer exposes under that name. The rest of the weather code now uses the standard AndroidX back-callback and LiveData API, so this listener needs to match. Otherwise the search view cannot compile or reliably toggle back handling and suggestion observing.

Today the listener reacts to the search view's transition states. When the view is hidden it stops observing `viewModel.locationSuggestions` through `l(activity)`, clears `itemAdapter` and disables the back callback with `f(false)`. When the view is shown it observes through `f(activity, CallbackWrapper(WeatherStateObserver(activity, 1), 6))` and enables the callback with `f(true)`. The companion code now imports `observers.ObserverAdapter` instead of `observer.CallbackWrapper` and calls `observe(...)` on LiveData. The view model property is probably `locations` now. The constructor's `K_2` type is clearly meant to be `OnBackPressedCallback`. So I'll retype `backCallback` and set `isEnabled` directly, use `removeObservers` and `observe` on `viewModel.locations`, and keep the same `ObserverAdapter` wrapper with kind 6 around a kind-1 `WeatherStateObserver`. That keeps the wrapping identical to how `WeatherStateObserver` already handles articles.

The behaviour has to stay the same. Observation happens only while the view is shown, and the hidden state stops observing, empties the list and turns back handling off. The elevated navigation bar colour logic for state 2 and the reset for state 0 stay as they are. I still need to check that `WeatherMainViewModel.locations` really exists and is LiveData, and that `WeatherMainActivity` creates this listener with an `OnBackPressedCallback`. A test should confirm that showing the search view enables the callback and starts observing, and that hiding it disables the callback, removes the observers and leaves the adapter list empty.